PeakText lets callers set a font family, size, line height and alignment directly, but not a font weight. To get bold or medium text today, callers must build or copy a whole TextStyle. It should accept a weight directly, the same way it accepts a family.

PeakText is a wrapper around the underlying Text composable. It takes color, fontSize, fontFamily, lineHeight and textAlign as separate parameters, plus a style that defaults to LocalTextStyle.current. It passes most of these straight through, and hands on a resizedStyle in place of the raw style. Weight is missing from that list, so the only way to change it is through the style argument. That is clumsy at call sites and easy to get wrong when the local style should otherwise be kept.

I'll add a nullable fontWeight defaulting to null, right after fontFamily, and forward it to Text just as fontFamily is forwarded. Text already treats a null weight as "take it from the style", so current callers keep their behaviour. I'm not merging the weight into resizedStyle by hand, because the existing parameters are forwarded directly and this one should match them.

The FontWeight import has to be added. A test should check that an explicit weight wins over the style's weight, and that null leaves the style's weight in place.